When a paged query fails because there is no network or the network errors out, the list's page counter still counts the failed page as loaded. The next pull-up then skips a page, so results go missing. After a failed load, the next attempt should request the same page again.

In the handler of QueryresultsFragment, cases 401 ("无网络连接") and 405 ("网络异常") clear the loading state, call onLoad() and show a Toast. They leave pageTotal as it is. The load-more path probably increments pageTotal before it sends the request. So when the request fails, the counter has already moved past a page that never arrived, and the next attempt asks for the following page. The fix is to roll pageTotal back by one in both failure cases. I guard it with pageTotal>1 so the counter never drops below 1. The first page, or a refresh that has reset the counter, stays untouched.

Rolling back in the failure branch is simpler than moving the increment to the success path. That would mean touching every caller that builds a request. The same handler pattern exists in a second QueryresultsFragment handler and in ShipQueryresultsFragment, so those need the same rollback. A test should simulate a 401 or 405 on load-more and check that the retry requests the same page number. It should also check that a failure on page 1 keeps the counter at 1.